On the face check-in flow, the mood questionnaire can hold more questions than fit on one screen. Rows past the bottom are only built as the user scrolls, after the first answers are already picked. Every answer has to reach the server with the check-in, including those on rows created later. Nothing in the attendance tests covers a questionnaire this long. A lost or shifted answer would go unnoticed while the check-in still reports success.

The existing attendance tests walk the face check-in with the seeded questionnaire, which has only two questions. Both fit on screen, so every row of AbsenceFRvalidasiMoodActivity exists from the start. The risky case is a list long enough that rows are created or rebound during scrolling. There, an answer kept only in a row's view, or read back only from rows currently built, could be dropped or land on the wrong question. I'm adding a scenario that forces that case. It does not assume how the activity stores selections.

I make the questionnaire longer by deep-copying the second seeded question six times with ids Q3 to Q8. The seed is shared, so the finally block trims the array back to two entries. The flow follows the existing pattern: OTP login, train Budi's face with stat 1, decline the alert, check in, continue through AbsenceFaceRecogActivity and AbsenceFRResultActivity, then answer all eight rows. I use a different option index from row to row, so a mix-up between rows shows up as a wrong answer id. The test expects NotifPresensiBerhasil, then waits until the server holds exactly eight answers. It asserts on specific pairs: Q1=A12, Q2=A21, Q3=A23 and Q8=A21. Q8 is the last off-screen row. containsAll keeps the check independent of the order answers arrive in.